Null checks and equality comparisons in the model and event classes go through a local `Checks` helper, and its method names have drifted. Some classes call `checkNotNullParameter`, others call `requireNonNull` or `notNullParameter`. This inconsistency makes the classes harder to read and maintain. The wanted outcome is that these classes, including `StickerPage` and its nested `StickerImage`, use the Kotlin runtime's standard `Intrinsics` routines for parameter null checks and value equality, with the same behaviour as before.

`StickerPage` currently calls `Checks.checkNotNullParameter` on `stickerImages` in its constructor. Its `equals` uses `Checks.areEqual` for `stickerImages` and `nextPageKey`. The nested `StickerImage.equals` does the same for `highRes`, `gifUrl` and `thumbUrl`, and compares `width`, `height` and `duration` directly. Across the other classes the helper is called under several names: `checkNotNullParameter`, `requireNonNull` in `BannerData`, and `notNullParameter` in `PlayerConfig`. It is unclear whether these variants behave identically.

My fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`, adding the import and using `checkNotNullParameter` and `areEqual`. I do this instead of renaming the `Checks` methods into line. The Kotlin runtime already provides these exact routines, which are null-tolerant for `areEqual`, so a parallel helper is no longer needed. `nextPageKey` stays unchecked and may be null, and `areEqual` handles two nulls as equal, which matches the class comment about null keys. I keep the order of the comparisons and the direct primitive comparisons as they are.

The same rewrite is needed in `BannerData`, `StyledPlayerConfig`, `PlayerControlConfig`, `PlayerConfig`, `LinkFoKEvent`, `ChooseLanguageSheetCallback` and probably other files. After that, I need to check whether anything still references `Checks` before removing it. Tests should pin down three things. Constructing `StickerPage` with a null list throws and names `stickerImages`. Two pages with equal lists and both-null keys are equal. `StickerImage` instances that differ in any single one of the six fields are not equal.